The Symbol class checks behavior and plane with bare integers: 2 for executable, and 1, 2 and 4 for the background, application and user planes. Nobody can tell what these numbers mean without looking them up. The checks should name what they test.

In Symbol, isExecutable compares info.behavior against 2. isInBackgroundPlane, isInApplicationPlane and isInUserPlane compare info.plane against 1, 2 and 4. These are the same codes OVwSymbolInfo already exposes as named constants, so I can use ovwSymbolExecutable, ovwBackgroundPlane, ovwAppPlane and ovwUserPlane instead of redefining the values locally. A local set of constants would drift from the library. Nothing should change at runtime as long as each constant equals the literal it replaces, and that is the part I still need to confirm against OVwSymbolInfo. Plane 2 and behavior 2 share a value but mean different things, which is why names help here. The redundant ternaries are harmless and I leave them alone.

The same cleanup runs through the other classes that test modified_flags bits (0x10, 0x20, 0x100, 0x200, 0x400, 0x800) and behavior values. They switch to ovwUpdateSymbol* and the symbol behavior/variety constants. Comments that explained magic numbers become unnecessary or get rewritten. A test should build OVwSymbolInfo with each plane and behavior value and check that each predicate answers as it did before.